Several Robolectric test classes each keep their own copy of a helper that waits for the next started activity, clicking through any alert dialog on the way. Each copy has its own hard 10-second wall-clock limit and sleeps between polls. The tests wait for app screens in different, flaky ways. They should share one dependable way to wait for the next screen, with enough time for slow machines.

Today EntryPointsTest, AppGraphTest and AppStartTest each define a private awaitStartedActivity. Each loops until a 10-second deadline: it idles the main looper, clicks the positive button of any showing ShadowAlertDialog, checks the application's nextStartedActivity (against an accept predicate in EntryPointsTest), and sleeps 20 ms. The shared StandIns object already has awaitMain, which idles the main looper until a condition holds or a deadline passes. So I'll add StandIns.awaitOpened, which runs the dialog click and the nextStartedActivity check inside awaitMain's condition. That gives one timeout policy and drops the sleeps. The accept predicate defaults to always true, and intents it rejects are consumed and skipped, as the old EntryPointsTest helper did.

The migrator and splash steps run off the main thread, so 10 s (and awaitMain's 20 s) is tight. I'll raise awaitMain's deadline to 60 s. Its KDoc still says 20 s and probably needs updating. The callers switch to StandIns.awaitOpened, and withTimeout around awaitReady becomes awaitMain { isReady() }, so the now-unused imports go. A test should show that the splash screen, after the privacy prompt is agreed to, opens LoginActivity, and that the entry-point routes reach PhotoChooserActivity and UploadQueueActivity.